When syncing a retail record to the live server, a non-RETAIL/COCP record can go out with data left over from an earlier record, or the app can crash when the server returns nothing. The user should instead see "Record not updated please try again."

Before the category check, `info` is only assigned when Category is RETAIL or COCP, through `getRetailRecordToUpdateOnLive(AwbNo)`. The comment says a null `info` means nothing is sent and the empty response counts as "not updated". But nothing resets `info` before the check, so if it is a field or outlives one pass, a record of another category probably picks up the previous record's `info` and uploads it. I reset `info` to null just before the category check, so every pass starts clean and the comment holds.

On the response side, `jsonResponse.equals("")` throws if `jsonResponse` is null, which can happen when nothing was sent or the call failed. Checking for null first sends that case to the same "Record not updated please try again." message. A test should run a non-RETAIL record after a RETAIL one and confirm nothing is sent and that message appears. It should also cover a null response.